The driver list fails for any driver whose vehicle has no route assigned. Building the list entries assumes every vehicle has a route whose region has a transfer station. A vehicle without a route breaks the screen, so that driver can't be tapped and tracked live. Drivers without routes should still appear and open live tracking. The list should also stay usable when it comes back empty.

While mapping each defaulter driver into a list object, the code reads the transfer station id through the first vehicle's routes. It reads the first route, that route's first region, and that region's first transfer station, and never checks any of them. When a vehicle has no route, the routes list is probably null or empty, so the chain throws before the object is built. The fuel station and parking lot come from the vehicle's own regions, so they don't depend on a route. I'll guard only the transfer station lookup: routes must be non-null and non-empty, and the first route must have at least one region. If not, I skip setting the id and leave the rest unchanged. I'm not touching the fuel and parking lookups here.

Separately, in the empty-data branch only the "no data" text is shown. No adapter is attached, so the recycler keeps stale or no content. I'll create a DriverListAdapter over the current lists and set it there too. The test should null a vehicle's route_id, tap that driver's row, and assert that live tracking joins the zone's alert topic.